The special order name screen binds its text field to the view model's name through a project-specific binding adapter for TextInputEditText. It should use the standard data binding text support instead, in both directions. The goal is one consistent, well-understood path for two-way text binding, so the custom adapter can probably be retired and typing in the name field keeps updating the view model reliably.

Today the binding class for this screen goes through TextInputEditTextBindingAdapter in three places. The inverse listener reads the field with getTextString to update viewModel.name. When the name, view model or full-rebind bits are dirty (mask 0xd), setTextString pushes the value into mboundView2, and a missing view model or LiveData passes null. On a full rebind (0x8) setTextWatcher attaches the watcher that fires mboundView2androidTextAttrChanged. TextInputEditText is a TextView, so androidx's TextViewBindingAdapter covers the same ground. It offers getTextString, setText taking a CharSequence, and setTextWatcher with the same before, on, after and attr-changed arguments. Each call maps directly onto it, and only setTextString becomes setText. I am not keeping a thin wrapper around the stock adapter, because that would just keep the duplicate alive.

The edge cases to keep in mind are null text and feedback loops. The stock setText probably treats null like empty and skips the write when the text is unchanged, which avoids a loop through the watcher and keeps the cursor from jumping. I still need to check whether the layout XML uses a custom attribute tied to the old adapter. That attribute would have to become plain android:text two-way binding. After that, any remaining users of the custom adapter need a look before it can be removed. A test should pin down three things: typing updates viewModel.name, a change to name shows up in the field without re-triggering the listener, and a null or absent view model leaves the field empty.